Several view classes, MediaItemHolder among them, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and mistakes are easy to miss. Visibility calls should say plainly whether a view is shown or hidden, and behaviour should stay exactly the same.

In MediaItemHolder, showOverlay makes an existing selectionOverlay visible with setVisibility(0). The selection-mode branch hides the overlay with setVisibility(8) when there is no rowsContainer or it is not in selection mode. The star logic shows starView with 0 and otherwise hides it with 8. The numbers match the framework's View.VISIBLE and View.GONE, so swapping in those named constants changes nothing at runtime. Hiding uses GONE, which frees layout space, and I am not switching any call to INVISIBLE, because that would change the layout. The null checks on selectionOverlay and starView stay as they are.

The same literal pattern shows up in RecipientListAdapter, TosAcceptClickListener, the live-location info window classes and IndividualDetailsAdapter, so I am making the same replacement there for consistency. Some comments in those files explain the literals, such as "8 is View.GONE and 0 below is View.VISIBLE", and they probably need rewording once the numbers are gone. No new test is needed beyond confirming that the build compiles and the shown/hidden states stay the same.